The connection-flow function no longer fits the rest of the code. Its sequencing steps chain streams through calls with unclear single-letter names and a tagged wrapper, so it is hard to see that the removal in kind 1 and the update in kind 5 finish their database work before anything is emitted. The pairing path still expects the older MQTT handler type. The cradle BLE request in kind 3 sends the wrong RPC action. I want the file to build against the current MQTT and UI-utility types, to send the correct action, and to read as plain RxJava 3 with the same ordering.

Today ConnectionFlowFunction picks a step from `kind`. In kind 1 it builds the removal Completable from `apiService.velnoNix`, wraps a `BackgroundTask(18, collarDao, text)` in `TaggedValue(3, task)`, and hands it to `removal.d(...)`. It then calls `.e(Single.just(result))` to return the deletion result. Kind 5 follows the same pattern with `FlagAndTimestampUpdate`, calling `.d(TaggedValue(3, update)).c(Observable.just(Unit))`. Kind 3 calls `.e(Single.just(connection))` on the BLE request. The names `d`, `e` and `c` are unclear, and `TaggedValue` with a magic 3 hides what it does. From how they are used, they probably mean "then run this local work" and "then continue with this Single or Observable".

I'll write that intent with RxJava 3's own operators. `andThen(Completable.fromCallable(task))` runs the DAO work only after the server call completes. `andThen(Single.just(...))` or `andThen(Observable.just(Unit))` then emits. This keeps the order, so the result and the Unit are still emitted only after the local write, and errors still stop the chain before the local step.

The catch is that `Completable.fromCallable` needs `BackgroundTask` and `FlagAndTimestampUpdate` to be Callables. I still need to check their declarations and adapt them if they are Runnables or Actions. If they are Actions, `fromAction` is the right call. Dropping `TaggedValue` also removes its import, and `Completable` needs importing.

I considered keeping `TaggedValue` and only renaming the operators. I'm not doing that. The other files in this change, such as `LteSyncActions`, already use `andThen` with plain Completables, and matching them is clearer than a second private convention.

Two other fixes belong here. The pairing path in kind 2, and the secondary constructor, cast the context to `MqttHandler`. The MQTT layer now goes through `MqttMessenger`, so both the constructor parameter and the cast in kind 2 move to that type. Otherwise the cast fails at runtime with whatever object callers now pass. The constructor's callers need a look so they pass a messenger.

`createCollarItems` now comes from `uiutils.CollarUiUtilsKt.Companion.toSavingFenceViewDataList`. I'll import it under the old name so the call sites stay unchanged. I still need to confirm it takes the same arguments and returns the same `SavingFenceViewData` list.

Kind 3 currently sends `ValueFormatter.RPC_ACTION`. This step runs right after a cradle connection and should send `RPC_DATE_ACTION` instead. I should check that this constant exists in `ValueFormatter` and that the cradle expects it here.

Tests should pin down three things. First, in kind 1 the background task runs only after the removal completes. The emitted value should be `PRODUCT_DELETED` or the all-deleted result, matching the device list. Nothing should be emitted or written when the removal errors. Second, in kind 5 the flag and timestamp update happens before the single Unit is emitted. Third, kind 3 sends the date action and emits the same connection object it received. Kind 2 should build its payload with the messenger and publish on the pair's second element.